After restoring designs from a Drive backup, a design whose picture is missing on this device cannot be fully reopened. Opening it for re-editing from its menu should fetch the missing image back from the design's backup zip, so restored designs work on a new device. This needs test coverage.

The Drive backup test already restores designs and checks that "Summer sale" and "Grand opening" come back in the list, and then it deletes one. It never checks what happens when a restored design's local picture is missing. That is exactly the case on a fresh device, where the entry exists but the sample image file does not. So I want a test that deletes the second design's sample image file and opens that design's menu with a click on list position 2. It then presses btnReEdit and checks that the file is on disk again.

Because the download is asynchronous, I wait until the GoogleDriveAdapter reports isTemplateDownloaded(true, ...) for that design's sync template info. I also wait until AppUtils.currentDialog is no longer shown, so the progress dialog has closed before I assert. The assertion is on the file itself, not just the adapter flag. I put this before the delete step, which works on position 1, so the indices still point at the right items. No production change is planned here; the restore path in the adapter probably needs a look if the test fails.